The CFF dictionary parser turns real-number operands into text and back with the PDF-specific number formatter. Font parsing should not depend on PDF output helpers. It should use the shared formatting utilities that the rest of the library uses, and still produce the same numeric values.

In CffDictParser, the real-number operand decoder walks the nibbles. For a digit nibble in the range 0 through 9, it appends PdfNumberFormat.intToString of that nibble to a StringBuilder. Other nibbles are handled by a switch. At the end it calls PdfNumberFormat.parseDouble on the built string. That ties CFF font parsing to a PDF-specific formatter. The common PalFormatter in com.aspose.html.common.pal offers intToStr and parseDouble, so I will import it and use it at both call sites. I will not write hand-rolled conversions, because those could drift in culture or decimal-separator handling.

The risk is behavioural. Single digits should format the same way. parseDouble, though, has to accept what the switch branches append: a decimal point, exponent markers and a minus sign. It also has to ignore the current locale. I still need to check that PalFormatter.parseDouble is culture-invariant. A test should decode known nibble sequences and pin the resulting doubles, including negative numbers and ones with exponents. It should run under a comma-decimal locale. I also need to check whether the PdfNumberFormat import in this file can go.